The presenter interface behind the lottery draw video screen names its methods as if it handled betting: onBetSubmitted, onBetUpdated, onBetResult and onBetError. In fact these methods play a video, load a page of past draw videos, load the live result for an issue and load the next issue countdown. Anyone reading the activity or the presenter is misled about what each call does. The methods should be named for what they actually do, with behaviour unchanged, so that the flow of the video screen reads correctly.

CountdownPresenter implements BetView, and each of its four methods does something unrelated to its name. onBetError stores the game code, shows loading and requests the next issue countdown. onBetUpdated calls model.loadLiveVideos for a page. onBetResult shows loading and calls model.loadLiveVideo for one issue. onBetSubmitted records the current video and opens it, checking first for a WiFi connection. The callers in VideoActivity read just as wrongly: on a live selection it "bets a result", and on create it "bets an error". The names are unclear and do not describe the work, and that makes this code hard to follow.

I'm renaming the methods loadCountdown, loadVideos, loadResult and playVideo, matching the model calls and callbacks they wrap. I'm keeping the interface and the signatures as they are so the change stays a pure rename. The same renames go into the BetView declarations. In the presenter, the two internal calls that fetch the result need updating too: one where the fetched countdown is zero or negative, and one in the handler when remainingMillis reaches 0. In VideoActivity, every call site changes: the onCreate countdown load, load-more, the item-select branches, showCurrentIssue, onResultLoaded and the preselection block. Other implementers of BetView, or code that calls these methods by reflection, probably don't exist, but I still need to search the project to be sure.

Since nothing changes in behaviour, the main check is that the project compiles. A test should confirm that loadCountdown with a non-positive countdown still goes straight to loadResult, and that the handler path at zero does the same. It should also confirm that playVideo still sets currentVideo before the WiFi check.